The track-selection listener that reacts to remote info lookups is hard to read. Its fields and parameters have unclear names, it switches on bare numbers -3, -2 and -1, and its comment names a field, lastResponseHtml, that does not exist. Maintainers want it readable and its comment accurate, with behaviour unchanged.

The listener keeps the activity in a field named this$0 and the selected AudioItem in val$a. onResult passes that item and the error to showTrackInfo. onResponse(String s, int i) stores s in lastBadHtml when i is -3 or -1, and returns without doing anything for -2 or any other code. The comment says the text goes into lastResponseHtml, but the code writes lastBadHtml, so the comment is wrong. The string is probably the uri whose lookup failed, not response HTML. I still need to confirm that from the callers in RemoteInfoTask. The sibling listeners in this family are getting the same owner and item renaming, and I want this one to match them.

Instead of keeping the literals and explaining them in the comment, I want names for the codes. RemoteInfoTask needs CONNECTION_FAILED, OTHER_FAILURE and NO_DATA, with values -3, -2 and -1. The case labels need compile-time constants, so these must be static final ints. If any already exist with other values, that has to be reconciled first. A test should check three things. lastBadHtml changes only for CONNECTION_FAILED and NO_DATA. It stays the same for OTHER_FAILURE and for an unknown code such as 0. onResult still forwards the same item to showTrackInfo.